The spell dialog, opened from a collected item, does not keep the width its layout declares. It renders narrower than intended, and the riddle dialog has the same problem. Both dialogs should show at their layout's designed width, which the test expects to be 280dp.

Right now SpellDialog builds its view with View.inflate(context, R.layout.dialog_spell, null). With no parent, the root's layout_width and related params are thrown away. So when the view goes to setContentView(view), the window wraps it with default params and the declared width is lost. The fix is to create the Dialog first, request FEATURE_NO_TITLE before any content is set (the window requires that order), and then call setContentView with the layout resource id. The layout then inflates into the window's content parent and its params survive. I take the view from getWindow().getDecorView() for the findViewById lookups, Glide load and click listeners. Passing explicit LayoutParams to setContentView would duplicate the dp value in code, so I prefer the resource id.

RiddleDialog has the identical pattern and needs the same change. The test in CollectFragmentTest should idle the main looper after the dialog opens. It should then assert that the answer view's parent measures round(280 × density) pixels, while still checking the answer text.